Reaching the list of days in tests is done by hand in each test: follow the started activity, then a sequence of idles and a wait for app threads. Two tests copy this with different final idle times, and a new voucher test suite needs the same step. The wait should be one shared, dependable step that settles the days list consistently everywhere.

In ReadBookTest, two tests open ExampleTravel by following the previous activity, idling 600, awaiting app threads, and then idling again. The first test ends with idle(0) and the Kyoto test with idle(700). The days are loaded in the background around 500 ms in, so the wait is the same concern in both places. The drift in the final idle shows how copies diverge. The upcoming voucher tests also start from Rome's days list, so a third copy would appear. I am moving the sequence into a protected helper on AppTestCase. It takes the Activity to follow from, returns the ExampleTravel, and carries a comment about the 500 ms background load.

For the helper I use the longer sequence from the Kyoto test: idle 600, await threads, idle 700. That gives the Rome test extra settling time, which should not hurt it. Both callers then make a single call. Their assertions, such as 5 and 3 rows and the Kyoto place name, stay the same and act as the check that the shared wait still settles the list correctly.